EdgeList gives back plain Objects and generic list cursors. Callers working with edges cast by hand everywhere, and they cannot use the edge-named calls the rest of the graph code expects, such as first/last edge, popping, appending, indexed access, finding and cyclic stepping. NodeList is getting typed node accessors. EdgeList should offer the same edge-typed access so graph code compiles cleanly and reads naturally.

Today EdgeList extends LinkedNodeList and adds little beyond toVector, which casts toArray into an Edge[]. Iteration goes through the inherited cursor(), which builds a generic ListNodeCursor. Peeking, polling and get all return Object. The reason this is possible now is that LinkedNodeList's cursor(), pollFirst, pollLast and peekFirst are losing their final modifier, and it also gains constructors that take NodeCursor and EdgeCursor. That lets the subclass override cursor() and iterator() with a covariant EdgeCursor backed by EdgeListCursor. I expose that single cursor under the several names callers use: edges, edgeCursor, edgeIterator.

For the rest I only add thin typed wrappers. firstEdge and lastEdge read head.value and tail.value. popFirst and popLast cast pollFirst and pollLast. appendEdge and addEdge go to addLast, and appendAll to addAllFrom. elementAt casts get. find and cyclicNext forward to findNode and nextOrFirst. toEdgeArray reuses toVector. I could override pollFirst and get covariantly as NodeList does, but separate edge-named methods are what edge callers use. firstEdge on an empty list throws NullPointerException, just as peekFirst does. EdgeListCursor has to exist and implement EdgeCursor. A test should check that iterator() yields Edge values in order, that popFirst and popLast shrink the list, and that cyclicNext wraps around from the tail.